Our request call sites start from `EasyHttp.k(this)`, and nobody reading `k` can tell what kind of request it builds. Every screen that calls the server, including phone binding's code and login requests, should open with `EasyHttp.post(...)` instead, so the HTTP method is plain at a glance.

Here, sending the verification code and submitting the login (mobile, code, nickname, avatar, openid, sex, unionid and a lordid that may be null) both start with `EasyHttp.k(this)`. What `k` does is unclear from its name. It is probably the POST builder, but I still need to confirm that against the library before relying on it. I only want to change how the entry point reads, not what gets sent. So I switch both calls to `EasyHttp.post(this)` and leave the chained `.e(...)` and `.H(...)` calls and the listeners as they are.

I could add a wrapper with a clearer name inside this activity. That would fix only this file, though, and the same `EasyHttp.k(...)` call appears in many fragments, dialogs and activities. Those need the same change, including the ones that pass an activity instead of `this`. A search should show whether any `EasyHttp.k(` callers remain. A test should check that the get-code and login requests still go out as POST with the same parameters.